The programmatic layouts in MemberBindingFragment and the member setting screens pass bare numbers like -1 and -2 as layout sizes. Readers have to remember which number means "fill the parent" and which means "fit the content". The sizes should be spelled out so the intent is obvious, with no change in how the screens look.

In MemberBindingFragment's view builder, the loading overlay centres a ProgressBar using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The overlay itself is added to the root FrameLayout with (-1, -1). Those literals are just the numeric values of WRAP_CONTENT and MATCH_PARENT. BrivaNorSettingFragment has the same pattern, plus several LinearLayout.LayoutParams built from -1 and -2. The code works, but every reader has to decode the magic numbers, and a typo such as -1 for -2 would change the layout silently.

I'll swap each literal for the named ViewGroup.LayoutParams constant. That leaves the values identical, so measuring and drawing don't change. The explicit 0 height with weight 1f in the setting column stays a plain 0, since that is a real size, not a sentinel. ViewGroup has to be imported wherever it isn't already. Other fragments probably use the same idiom and still need a look. Nothing new needs testing beyond a visual check that the loading overlay still covers the screen and the spinner stays centred.